When the game looks through its save folder at startup to convert old plain-text saves, an empty save file makes it hang. Startup should get through every save file, empty ones included, and convert the old ones as before. File handles should also not be left open.

Right now, for each save the loop opens a FileInputStream without ever closing it. It sizes a buffer from in.available() and then calls in.read(bytesArray) until it returns -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, not -1, so the loop never ends. For non-empty files the loop is fragile in another way. Every call writes from offset 0, so a short read leaves the tail of the buffer unfilled, and a later call can overwrite data already read.

I'll wrap the stream in a try-with-resources so it is always closed. I'll replace the loop with DataInputStream.readFully, which fills the buffer exactly. It returns at once for zero bytes and throws if the file ends early. Fixing the loop with manual offset tracking would also work, but readFully says the same thing with less code. The buffer is still sized by available(), which is probably the remaining file length for a plain file.

The test should place an empty save next to an old plain save. It should check that startup completes, that the old save is still converted and loaded, and that the empty file is left as it is.